The AdMob setup in MainBPActivity's onCreate is cluttered. It uses throwaway locals for the banner size and the ad listener, and each is used only once. I want this block easier to read, with the behaviour exactly as it is now.

Right now the setup creates an AdView, sets the unit id, and stores AdSize.BANNER in a local adSize before passing it to setAdSize. It also builds an anonymous AdListener into a local named removeads, with empty onAdLoaded and onAdFailedToLoad bodies, and only hands it to setAdListener afterwards. Neither local is read again. The name removeads is misleading because the listener removes nothing. I'll pass AdSize.BANNER straight to setAdSize and the anonymous listener straight to setAdListener. The calls on adView keep the same order, so behaviour doesn't change.

I'm keeping the empty listener bodies and the missing @Override on onAdFailedToLoad as they are. I'm also not touching the later reassignment of adView from findViewById(R.id.adView1), which the comment already explains means the configured instance is not the banner shown. Whether that configured instance is needed at all probably deserves a separate look. No other file needs to change. A check should confirm that the layout banner still loads a request as before.